The add and remove tiles in the group member grid are loaded by hard-coded numeric drawable IDs. Those IDs shift whenever resources change, so the tiles can end up showing the wrong image or none at all. The grid should always show the intended add and remove icons.

In the member grid adapter, positions at or past parserList.size() are the trailing control cells. The cell at exactly parserList.size() is the "+" tile and the one after it is the "−" tile. Both are loaded through imageLoader with URIs like "drawable://2130837833" and "drawable://2130837834". Those numbers are generated resource IDs that the build assigns. Adding or removing any drawable can renumber them, and then the tiles silently point at some unrelated image. I'll build each URI from the R constant instead, R.drawable.icon_add_c and R.drawable.icon_remove_c, so the ID always matches the current build. Calling setImageResource directly would also work, but keeping imageLoader with optionsPortrait keeps the display options and recycling behaviour the same as for member portraits.

The same literal-ID pattern shows up in ChatSettingActivity, CustomChatListFragment, NotepadCreatorActivity and HouseInfoNewActivity, and those get the same treatment. Other places may still use numeric drawable URIs and need a search. A check should confirm the last two grid cells render the add and remove icons.